Result-code checks in the font import flow compare against a bare -1 and need a comment to explain that -1 means RESULT_OK. The check should say what it means directly, in step with the widget binding code, so readers don't have to remember Android's magic values.

Right now importFont in FilterHolder launches a GET_CONTENT picker through ActivityResults.awaitResult with request code 5404. It returns early when the result is null or resultCode is not -1. The comment above it spells out that -1 is RESULT_OK, which shows the literal isn't self-explanatory. WidgetBinder has the same pattern in its configure and bind paths, so I'm changing all of these sites together. That way nobody reading one place has to check the other to trust the number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm not adding a local constant, because the platform constant already exists and is what readers recognise. RESULT_OK is -1, so nothing changes at runtime: null results and any other code, including RESULT_CANCELED, still return before the dialog is touched. The comment only needs the "-1" dropped. Other bare -1 result checks elsewhere in the project probably deserve a look too. No new test is needed beyond checking that cancel and OK still take the same paths.